The full-backup code in TillFullBackup is harder to read than it needs to be. Many size-budget calculations carry explicit widening casts that do nothing, and the restore loop tests the same table-name condition twice under two different local names. This clutter hides what the budget arithmetic and the sequence-table handling actually do, and it makes review of a sensitive backup/restore path slower. I want these spots tidied so the intent reads directly. Capture budgets, the size-limit check and restore behaviour must stay exactly the same.

The capture path keeps a running byte estimate in a CaptureBudget. Every contribution is written as something like `(long) x.length() * 2L + 512L`. It covers external asset data, serialized preferences, diagnostics, protected state, schema SQL text and each encoded cell value. The leading `(long)` cast is redundant. Java widens the int operand to long before multiplying, because the other operand is the literal `2L` or `3L`. The product is therefore computed in long arithmetic either way, and dropping the cast cannot introduce int overflow. The same holds inside the ternaries. There the `0L` branch and the `... * 2L` branch are both long, and the result is added to `512L` or `256L`.

The budget's own `check(int length)` compares `(long) length > limit - bytes`. I believe `limit` and `bytes` are long fields, though I should confirm their declarations before relying on it. If they are, the right-hand side is already long and the int `length` is promoted for the comparison, so the cast adds nothing. Negative lengths and the boundary case, where length equals the remaining headroom exactly, evaluate identically with or without the cast. The strict `>` stays as it is.

In the restore loop over tables, `sequence` is already set to whether the table name is `sqlite_sequence`. A few lines later the code recomputes the identical expression into `clearInjectedSequence` and uses only that copy to decide on `DELETE FROM sqlite_sequence`. I'll use `sequence` directly. Because of the `continue` guard, the loop body only runs when `sequence` matches the current pass. So the delete still fires only in the sequence pass, on the sqlite_sequence table. Merging the two names makes that coupling visible instead of implying two separate conditions.

I'm deliberately not touching anything beyond these expressions. That covers the budget constants, the error message text, the order in which budget additions happen relative to the verification calls, and the pass structure. The goal is a readability cleanup with zero behavioural delta. The same style of tidying is being applied elsewhere: a redundant cast in the recovery staging reserve check, and redundant locals in the receipt queue and the layout editor. These edits should be consistent with that.

No new tests are strictly required, but existing coverage should pin the invariants. A capture whose estimated size lands just under and just over the limit should succeed and fail respectively, with the same "exceeds its size limit" message as before. Very long strings near int range should not overflow the budget. A restore of a database with an AUTOINCREMENT table should leave sqlite_sequence holding only the restored rows, with the clearing happening in the second pass and not the first. If those pass unchanged, the cleanup is safe to land.